The contact dropdown in the place-ad user screen is looked up by a raw GUID string. That same literal appears in two places, and the two must stay in sync. The lookup should use one shared, named identifier so the two copies can't drift apart. This matches how other place-ad and book screens are being tidied.

Right now fillDropDown and the spinner's onItemSelected handler each call DropDownJob.getDropDownById with the same hard-coded GUID literal. The comment in onItemSelected already warns that the id must match the one in fillDropDown, or positions will point into a different list. Two copies of an opaque 32-character string is exactly how that mismatch happens. I'll replace both with a single named constant for the contact place-ad dropdown. The same cleanup is going into PlaceAdDetailsFragment for the listing-type and price GUIDs and into BookDetailsFragment for the book dropdown and field GUIDs, so naming it consistently with those makes sense.

Behaviour shouldn't change. The constant must hold the exact same value as the literal did, and both call sites must reference it. Where the constant is declared and imported still needs a look, since it's probably shared with the other fragments. A check only needs to confirm that both lookups resolve the same dropdown as before, and that selecting a position still maps to the same DropDownValue.